The ad stat reporter no longer builds after the helper classes it uses were given new method names. The calls that log a source's version, the loader's source, an error's code and message, the config's readiness state and the device's Android ID are the ones that break. Please bring the reporter in line with the current helper APIs so the project compiles again. Its diagnostic logging should keep reporting the same facts, and the device ID consistency check should still compare the same two identifiers. Nothing else about reporting behaviour should change.

The reporter logs extra detail around ad events. For each real source type it logs the version once, taking it from the checker's version info when that is non-null and falling back to the request params' version name otherwise. Other log lines include the ad loader's source, an error's code and message, and whether the config is granted. It also compares the device ID from AppInitializer2 with the Android ID from DeviceInfo2 and logs an error if they differ. Every one of these calls uses a method name the helpers no longer offer. This is a rename that the reporter has not followed yet, which is why the build fails.

Going by the sibling files, DeviceInfo2 now exposes getSecureId where getAndroidId used to be. The analytics tracker already calls getSecureId, so the device ID comparison should call it too. That way both sides keep reading the same identifier. The version lookup moves to VersionChecker.resolveInfo, with the name read through getName. The error object now has getCode and getLabel. The readiness flag I will read from AdConfig2.isReadyState, a static call, in place of the instance method on adConfig. I also need to check whether adConfig is still used elsewhere in that method, since removing a live reference could leave it unused or change what gets logged.

For the loader's source, the accessor I have in place of getSourceName is getSourceType. This deserves care, because a type and a name are not obviously the same value. I will confirm in the source class that getSourceType returns the identifier this log is meant to show, so the debug output does not quietly change meaning. I am choosing to follow the renamed APIs rather than add compatibility shims to the helpers. Other callers such as SettingsManager, AdConfigManager and the analytics tracker are moving to the new names as well, and shims would leave two names for the same thing. The null guards stay exactly as they are: versionInfo falls back when it is null, the error segment is still skipped when error is null, and the source is still checked before it is read.

SettingsManager now calls the reporter as reportResult and reportDetail, so I need to make sure the reporter's own method names match those callers. A test should confirm the module compiles. It should also check that the version log uses the resolved name when info is present and the request's version name when it is not. The error segment should appear only for a non-null error. Finally, the device ID mismatch branch should fire only when the two IDs differ.